The examinee group table misbehaves when it is refreshed or clicked. Connections from earlier queries are never released. A failed query only prints a stack trace, so the user sees an empty table with no explanation. A click on a row that yields no group still enables the remove button.

When the model is given a new examinee, it disables the remove button and either runs a new query, storing the result in resultSet, or leaves the table empty. The previous resultSet is simply overwritten, so its statement and connection are probably never closed, and each refresh leaks one. I'll close the old connection through resultSet.getStatement().getConnection(), guarded by a null check, before the new query is built. Failures during that close are swallowed, because a stale connection must not block the reload. If the query itself throws, the code only prints the stack trace and nulls resultSet. I'll also call AppUtil.showError(e) there so the user sees what went wrong.

isCellEditable currently casts getValueAt(rowIndex, 999) straight to Group and enables removal. If that value is not a Group, for example null on an empty or failed result, a null value casts to null and the remove button is still enabled, while any other value makes the cast throw. I'll check the type with instanceof. On a mismatch I'll clear selectedGroup, disable the button and return false. Cells stay read-only in both branches. Tests should check three things: that the button stays disabled for a row without a Group, that the old connection is closed on refresh, and that a query failure reaches the error display.